A card's action handler is stored as one specific handler type, but the card is documented to take one of two different handler types depending on its kind. Cards of the other kind cannot be given their handler cleanly. The field should accept either handler type.

CardContent keeps its click handler in onAction, declared as y4.e_2. The field's doc comment says it holds an L4.e_2 when kind is 0 and an L4.a_2 when kind is 1, and that f casts it to the matching one. The declared type covers only one of those cases, so a card built with the other handler type either fails to compile or needs an unchecked cast at the call site. The local copy that f reads from this.onAction has the same narrow type.

I'll widen both the field and that local to kotlin.Function, which is probably a supertype both handler types share. The existing kind-based casts in f then pick the concrete type, as the comment already describes. A sealed wrapper or two separate fields would also work, but they change the card's shape more than needed. I still need to check the constructor parameter and every caller that builds a CardContent, since they probably pass or expect y4.e_2. A test should build a card of each kind with its matching handler type and confirm f calls that handler.